Calling setBackgroundSync on the watch manager does not behave like the flag its name suggests. Today it starts a health-data sync and treats its argument as "force past the interval", so when BackgroundSyncWorker clears the background-sync state by passing false, it quietly kicks off another sync. The manager should simply remember whether a background sync is in progress, with no side effect. While in that class, the long fully-qualified type names in the third watch family's SDK methods and the reminder helpers are hard to read and should be written normally.

Right now setBackgroundSync(boolean forceSync) is a thin wrapper that calls syncDeviceHeathData(forceSync), and its doc comment describes it as a background sync forced past the five-minute interval on request. The name says it sets something, and the worker uses it as if it does: the worker clears it when its work runs. With the current body, clearing it by passing false calls syncDeviceHeathData(false), which starts a normal sync whenever the interval allows. So a call meant only to reset state probably causes extra BLE traffic and duplicate syncs.

The cause is that the method has no state of its own. I want it to hold a plain field, mBackgroundSync, next to the other manager fields, and have setBackgroundSync just assign it. I am keeping the public signature so callers still compile. I am renaming the parameter to backgroundSync because it no longer means "force". I am rewriting the comment to say what the flag is and who clears it. I could keep the sync call and add the field alongside it, but then setting or clearing the flag would still start a sync, and that is the problem. If a caller truly wants a forced sync, syncDeviceHeathData(true) is already public-facing and is the direct route.

That does change behaviour for any caller that relied on setBackgroundSync(true) to trigger the sync. I still need to look at BackgroundSyncWorker and the negative-screen entry point the old comment mentions. If either one depends on the side effect, it has to call syncDeviceHeathData itself. I also need to check what should read the flag. Nothing in this class reads mBackgroundSync yet, so for now it is stored state only. If a getter or a check in the sync path is expected, that is a follow-up, and I should not pretend it exists.

The rest is readability. The section of the class that talks to the third family's SDK spells out com.talbeto.sdk.TGClient, TGCommandBuilder, TGCallback, TGContacts and TGWorkoutMode in full. The same goes for WorkoutCallback, ContactHelper.Callback, android.location.Location, RaiseHandInfo, TimeUtil, R, the short commands LeftOrRightHand, SedentaryAlert and DrinkWaterRemind, BloodOxygenRepository, and SmsReplyInfo. I am importing those and using the short names. GTDeviceFunProxy is already imported, so its qualifier just goes. java.util.List and ArrayList are already imported too. I need to be sure no short name clashes with another imported type. In particular, R should be com.talletia.sports.R and not android.R, and TimeUtil must not collide with anything else already imported. With those lines shortened, a few signatures fit on one line and the quick-reply defaults array reflows. None of this changes behaviour.

Edge cases in the reworded code stay as they are. The null handling for unparsed TimeUtil values still falls back to 7:00–22:59. The noon pause is still 12:00–13:30. The sedentary interval is still 60. sendLocation still skips a null location. I am only changing how names are written there, and I have to keep every argument in the same order.

For tests, the thing to pin down is that setBackgroundSync, with either true or false, does not call syncDeviceHeathData or any other sync path. After the call, the manager should hold the value it was given. A test should also check that a sync still happens when the worker's path is run the way it runs after the adjustment. For the import cleanup, compiling is the main check, plus a quick run of the contact, workout and reminder calls to confirm they still reach the SDK and the command writer.